The download proxy's public method for building a proxy request calls its argument "token", and the native declaration calls it just "s". The value passed in is actually a URL, as the native method's name says. This misleads anyone writing callers or reviewing the native binding. The parameter names should say what is really passed.

In DownloadProxy, buildProxyRequest takes a String named token and passes it straight to nativeBuildRequestToProxyWithUrl. That native method declares its only parameter as s. The method name already says the value is a URL, so "token" is wrong and "s" tells the reader nothing. A caller could fairly think they need some auth value instead of the address they want proxied. I am renaming both parameters to url. The types and the call stay the same, so the JNI signature, which comes from the types, is unaffected.

This is part of a wider pass to make parameter names match what the values mean. Related renames are the volume value in the video player, the rotation argument of the camera-frame update, and slm's boolean now named landscape. Since only names change, no behavior change needs testing. Still, I want a build check that the native methods still link, and callers of buildProxyRequest probably need a glance to confirm they already pass a URL.